The opening slider shows the wrong images or breaks whenever drawable resource IDs shift, because the image URIs rely on fixed numeric IDs. Also, the third slot is set twice, which looks like a slip. The slider should reliably show the three intended opening images.

Right now the constructor of OpeningSliderPageFragment sizes image_uri as a String array of 6 and fills it with android.resource URIs whose trailing parts are literal integers. Those numbers are generated resource IDs, and they change whenever drawables are added or reordered, so the URIs can silently point at the wrong image or at nothing. Index 2 is also assigned twice with the same value, a harmless but confusing duplicate.

I'll build each URI from the package prefix plus R.drawable.opening_1, opening_2 and opening_3, so the compiler resolves the real IDs. That assumes these three drawables exist under those names, which I still need to check. I keep the array length of 6. Entries 3 to 5 stay null, so whatever reads image_uri probably only uses the first three, but I should check that before relying on it. A test should confirm that each of the three URIs resolves to its matching drawable.